In the SQL Server byte-ordered data reader, the local that holds the transliterator's reusable byte cache is called `staticByteArray`. That name suggests a static array, but the buffer comes from `transliterator.getBytesCache()`. The local should be renamed so readers understand it is a borrowed cache, without changing behaviour.

This method gets the transliterator's cache through `getBytesCache()`. If `numberOfBytesToRead` is larger than that cache's length, it allocates a new array. Otherwise it reuses the cache, then fills the chosen array with `getArrayOfBytes( byteArray, 0, numberOfBytesToRead )`. The local named `staticByteArray` holds the cache, and the name is misleading because nothing here is static. Someone reading it might wrongly think the buffer is shared globally or is safe to keep around. Renaming it `bytesCache` matches both the getter and the comment above it about reusing the transliterator's cache.

The rename is purely local: the declaration, the length check, and the else branch that assigns it. The comparison stays strictly greater-than, so a read exactly equal to the cache length still reuses the cache. Other places that use the same old name probably need the same rename, and that needs a check. No new test is needed. The existing read tests should still pass, including reads at and just above the cache length.